When a recording on the WeChat-style camera screen is too short and fails, the countdown keeps running and stays visible after the error toast. That leaves the screen showing a timer for a recording that is not happening. After a failed capture, the countdown should stop and hide, and the camera preview should keep going.

In WXCameraActivity, onCaptureError calls capture.captureRecordFailed() and shows a Toast, but it never touches countDownTimer or reckonByTimeTv. The countdown started by the press therefore keeps ticking, and its text stays on screen after the recording has already been rejected. The fix belongs in the error callback itself: cancel countDownTimer if it exists, and set reckonByTimeTv to GONE. The null check matters because the error could probably come before any timer was created. I am putting this in onCaptureError and not in the release handler, so that every failure path is covered, not only the too-short press.

The test holds the capture button for 900 ms, which should be short enough to count as too short. It records the countdown text right after release and then idles the main looper for 2000 ms. It then checks three things: the view is GONE, the text has not changed (so the timer really stopped and did not just get hidden), and the shadow camera is still previewing.